The game detail screen no longer builds against the current shared helpers. It still reads typefaces through old names on TypefaceProvider, attaches its tab colour listener through an unclear single-letter TabLayout method, and takes its accent colours from a colorEntity reference that the rest of the screen no longer relies on. The screen should compile and look as before: bold and medium fonts on the hit, time and rank views and on the tab titles, tab titles turning colour on selection, and the improve button and rank label drawn in the user's chosen colours.

Today the activity sets fonts by reading boldTypeface and mediumTypeface straight off TypefaceProvider.getInstance(). It registers TabColorListener on the tab layout through a method named only a, and it colours the improve button's stroked selector, that button's text and the competitive rank label from colorEntity. Neighbouring classes that share these helpers are being moved to one access style: they read typefaces as plain fields such as regular and medium, and they rename imports and holder fields. This activity still uses the old names, so it probably stops compiling once the provider changes.

The cause is a mismatch in names, not in behaviour. I align each call with the current surface: bold comes through getBold(), medium is read as the medium field, and the listener goes through TabLayout's public addOnTabSelectedListener rather than the unclear a. I could add back old-style aliases on TypefaceProvider so this file compiles unchanged, but that keeps two names for each font and works against the tidy-up in the other classes, so I update the call sites here. It looks odd that bold is a getter while medium and regular are fields. I follow whatever the provider actually exposes and leave any further change to its shape for another time.

For colours, I read from userSettings and not colorEntity. Before switching I need to confirm that userSettings is reachable here, probably from DocumentActivity, and that it has getColorInt() and getSeventhColorInt() with the same meaning. If the colours came from a different source, the button stroke and the rank label would quietly change shade, so that check matters more than the compile.

Some behaviour must stay the same. TabColorListener is attached before the custom tab views are inflated, and the comment there depends on that order. Tab 0 starts black and the other tabs start grey. The rank view is filled only when mode equals "COMPETITIVE", and otherwise containerRank is hidden. The improve button's colouring sits inside its existing branch, and I leave that branch logic alone. Other places that use mediumTypeface, boldTypeface or colorEntity elsewhere in the project still need a look.

A test should first confirm that the screen builds and opens. Then it should check that the hit, time and rank text use the bold face and their labels the medium face, and that tab titles use medium. Selecting a tab should recolour the titles through the listener. In competitive mode the rank label and the improve button should use the user's primary colour and the button text the seventh colour. In any other mode the rank container should be gone.